The audio-preparing callback of the new-exam screen no longer fits the current networking callback base class or the activity's renamed audio state, so audio preparation probably does not build or run. It should work with both again, keeping today's playback behaviour.

Right now AudioPrepareTask overrides requestData, which only returns a Message with what set to 3, and marks onComplete with @Override. In onComplete it resets and reloads the media player only when activity.audioReady is false, and attaches the prepared listener in both cases. The other callbacks built on NetworkCallback now implement doRequest and onSuccess/onFailure. On the activity, the flag that says playback may start is now canStartPlay. So both overrides and the field read probably point at names that no longer exist.

I rename requestData to doRequest and leave its body alone. onComplete is still called from inside the class with the message, so I keep it as a package-private helper and drop @Override, rather than pushing the logic into a base hook whose timing may differ. The flag check moves to canStartPlay with the same negation, and I update the class comment and the inline comment to match. A test should pin down that when canStartPlay is false the player is reset and loaded, when it is true only the listener is attached, and that doRequest still returns what 3.